The injection factories, FingerprintConfigInteractor_Factory among them, are written against types imported from a package called `unnamed` (ProviderFactory, MembersInjector, MembersInjectors). They should instead build against the real Dagger runtime, so that they fit the dependency-injection library the project uses and the generated components can consume them.

Right now FingerprintConfigInteractor_Factory implements `unnamed.ProviderFactory<FingerprintConfigInteractor>`. Its static `create` returns that same type. Its `get()` passes a freshly constructed FingerprintConfigInteractor through `MembersInjectors.injectMembers`, using the stored MembersInjector. The class comment says nothing is cached, and that holds. The `unnamed` package name is unclear. What matters is that these classes need to satisfy Dagger's own contracts. So I point the imports at `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. I also change both the `implements` clause and the return type of `create` to `Factory`.

The per-call behaviour of `get()` stays as it is, with a new instance injected each time. Rather than keep a local ProviderFactory abstraction and adapt it to Dagger, I reference Dagger's Factory directly, because that is the type Dagger's components expect. The same rewrite applies to the sibling factories: Sms, Eye, Voice, Pin, ControlFlowSupportServicesImpl and others. Any remaining callers that mention ProviderFactory by name still need a look. A test should check that `create(...)` yields a `Factory`, and that two `get()` calls return distinct, injected instances.